Arrows and arcs made with the line tools misbehave whenever the line is not close to horizontal. A vertical arc does not bend about a circle through both ends: its centre and radius come out wrong. Arrowheads on steep lines get cut down to nothing, and the labels above and below the line get far too narrow or are clipped away. Every arrow, whatever its direction, should use its true end-to-end length for head sizing, label width and arc radius, and should centre on its real midpoint. Diagrams with upright or sloped arrows are common, so this matters.

Right now the arrow code takes its measures from the cached geometry object. Everywhere it needs the length of the line it reads geometry.width: the cap that keeps each head at most half the line, the shortening of the stroke under non-chevron heads, the editor pane bounds and clip for the top and bottom labels, the recorded label box, and the radius of an arc, which is half the chord over sin(arcAngle / 2). Where it needs the middle of the line, in getMidpoint for a straight arrow and in getArcCenter, it reads geometry.x and geometry.y.

Those values only work for a horizontal line. Width is a horizontal extent, so for an arrow from (0, 0) to (0, 100) it is probably zero. Then the heads are capped to zero length, the labels get zero width, and the arc radius collapses, which puts the centre in the wrong place. In the same way x and y look like a corner of the box, not the midpoint of the chord. The comments show what was meant all along: "half the line width" and "Example: width 100" both describe the chord length.

So I want the geometry to carry the true distance between start and end along with the midpoint's coordinates, and I want every one of these places to read those instead. I will call them length, centerX and centerY and fix the comments to say "half the line length" and "half-length cap". Another route would be to work out the distance from start and end again at each use. But the handle and hover code probably reads the same cached measures, and the comments say getHandleOrdinals uses the same 80% indent factor. One shared source keeps the head drawing, the line shortening and the handles in step. The part that fills the geometry still needs a look, so that it really sets these values and refreshes them before drawing, and before getArcCenter is called from getAnchorPoint. Any other readers of the old width, x and y in the project need a look too.

Some edge cases. When the line is shorter than two head lengths, each head gets half the length, and indented heads still take 80% of that, same as now. A zero-length line gives a zero cap, which is fine. An arc angle of zero still leaves the arc code for the straight path, so the sine in the radius never meets a zero angle there. The flip flag still picks the side of the chord for the centre. The label width still subtracts both head lengths, now from the real length, and can still go negative on very short lines with long heads. I am not changing that behaviour here.

Straight vertical arrows matter as much as arcs. With the midpoint fixed, getMidpoint for a vertical arrow from (0, 0) to (0, 100) should return (0, 50). The stroke should still be grabbable near the line away from the handles, and a point well off the line should still be a miss.

The tests should use vertical lines, since those are where width and length differ most. For the straight case they should check the midpoint, a hit within the hover band, and -1 for a miss. For the arc case, a quarter circle from (0, 0) to (0, 100) should have its centre 50 off the chord, so its |x| is 50 and its y is 50. The distance from the centre to the arc's anchor point should be 100 / sqrt 2, and the anchor point's y should be 50.